On the travel desk's approver screen, only the Pending tab shows anything. The other tabs (All, Self, Booked With Actual, Booked Without Actual, Cab) stay empty, so the desk cannot see requests it has already booked or view all requests together. Each tab should list the approved requests that match its status, and the travel desk test should confirm this.

Today the callback's case 20 fills only the PendingLeaveFragment. It copies each row of travelDeskDetails into a claim.ApprovalDetail on that fragment's items. Responses for the other tabs are probably not handled at all, which leaves those fragments blank. I want every tab's response (20 pending, 15 all, 16 self, 17 and 18 booked with or without the actual fare, 19 cab) to go through one shared helper, showSectors. It takes the fragment's adapter, refreshLayout and emptyView. Copying the row-parsing block into six cases would drift apart quickly. The fragment classes still need to expose those fields, and the requests for each tab still need a look.

In the test I add a second approved request for E100 (504, Chennai to Kochi) with a fare already recorded, so it counts as booked. The landing tab should show Chennai - Kochi. All should show both Chennai - Pune and Chennai - Kochi. I then tap Pending and open Chennai - Pune by its sector line instead of the employee name, because two rows now share E100. This confirms that each tab filters by status and that the pending detail screen still opens and books at the actual fare.